Saving an address that is not the default turns it into a default address. Nothing has to be touched for this to happen: opening such an address and tapping save is enough. Editing an address should keep its default state exactly as it is. Users should not find their default address silently changed.

When AddressActivity builds the request for saving an address, it always puts "is_default" as "1". It does this whatever the address's actual state is. So saving an address that was not the default marks it as default on the server. The activity probably already holds an is_default value for the address it loaded, and that value should go into the request instead. I'll send is_default.toString() so the stored flag goes back unchanged. I'm not adding a special case that only skips the flag on edits. How is_default gets set for a new address, and whether a toggle in the UI changes it, still needs a look so that creation keeps working.

The test in AddressActivityTest logs in and copies the first address into a second row with id 2 and is_default 0. It opens that second row for editing, clicks R.id.btn, and waits for the activity to finish. It then asserts that the table's is_default values are "1" and "0", in that order. That checks two things: the edited row stays non-default, and the original default is not disturbed.